The collation package has two overlapping list containers, ObjectList and NestedArray, and chart and sheet code uses both. ContainerCell keeps its LegendEntry items in an ObjectList and gets visible columns back from the sheet as one too. The aim is to settle on NestedArray across the codebase so there is one collection type to keep up, with no change in behaviour.

ContainerCell imports ObjectList. It builds its items field as a new ObjectList over LegendEntry.class, which layoutChildren fills lazily and invalidateLayout clears. In the column case it stores the result of sheet.getVisibleCells(true) in an ObjectList local. Other classes are moving to NestedArray at the same time. DrawingObjectList and ItemArray now extend it, Sheet2 declares its object lists with it, and Sheet2 drops its ObjectList import. So getVisibleCells probably returns NestedArray once the wider change lands, and ContainerCell has to follow or it will not compile. I am swapping the import, the field type, the constructor call and the local's type, and I am keeping the LegendEntry.class element-type argument.

I am not adding an adapter or keeping ObjectList around as an alias. That would leave two names for one concept, which is the thing being cleaned up. Any callers outside this file that touch items directly still need a check. A test should confirm that layoutChildren still fills items with LegendEntry objects, that invalidateLayout still empties the list, and that the column pass still covers every visible cell.